The home-page module views each override a differently named hook from the shared base view to bind their data: bindCells, bindData, bindImages, refreshView, updateGalleryHeight. They also reach the data and image, divider and click helpers under inconsistent names. This makes the views hard to read and maintain. All module views should use one consistent set of names for the bind hook, the sub-module data, and the shared helpers.

This view overrides bindCells. It reads cells from this.module. Before the loop it calls resetRow. For each cell it loads the image through loadImage. For every cell after the first it passes the child at index 2*i to updateDivider, and it hides the divider at child 0. Afterwards it hides any children from module.cells.size()*2 onward. Sibling views do the same work under different names: bindData, bindImages, refreshView, with moduleData or mModuleData for the data. The base view is being brought to a single contract, with bindContent as the hook, subModule as the field, and bindImage, clearGapViews, addGapView as the helpers. So this file has to follow it. I keep the logic exactly as it is and only rename. The alternating divider/image layout, the i == 0 special case and the trailing-hide loop all stay.

The renamed base members, and every other subclass, have to change together, or overrides will silently stop being called. The @Override annotation catches that here. One stale comment still mentions resetRow and should probably be updated too. A test should bind three cells, then two. Children 4 and 5 should end up hidden, child 0 hidden, and each later divider passed to addGapView.